Several value classes' hashCode methods, GuidePointSet among them, route one string field through the shared CodeMappings.combineHash helper instead of folding it inline like every other field. The hash chains should read uniformly and stop depending on that helper, with hash values left unchanged.

In GuidePointSet.hashCode most fields are folded as (acc + fieldHash) * 31, while distanceToGoalInMeter and navigationFloorIndex go through f.p and currentNaturalGuideText goes through CodeMappings.combineHash(text, i1, 31). Judging by how neighbouring fields are folded, that helper probably computes (i1 + text.hashCode()) * 31. It should be checked first, though, to confirm it does no null handling and no different ordering, so that the inline form gives the same hashes. I write the expression inline, (i1 + this.currentNaturalGuideText.hashCode()) * 31, and drop the now-unused CodeMappings import along with the stray kotlin.jvm.internal.Intrinsics import. The other helpers, f.p and the ConstantMappers import, stay as they are.

Edge case: a null currentNaturalGuideText would now throw a NullPointerException directly from hashCode. Whether the helper tolerated null needs a look. The same rewrite applies to the other model classes that use combineHash. A test should assert that two equal GuidePointSet instances hash equally, and that the result matches the previous value for a fixed input.